Tidy the payment-amount extraction in the JD bill parser. The current code works but is hard to read: it uses throwaway names and mutable variables, and it pulls out the amount in a roundabout way. Behaviour must stay exactly the same.

In JdParser, when a line contains "付款¥" or "付款￥", the code splits it on the full-width comma. It takes the first piece and finds the first '¥' or '￥'. If that index is non-negative, it sets direction to "0", takes everything after the sign as the amount, and calls markComplete. The locals are `var`s with names like str and str1 that say nothing. The amount comes from a subSequence-to-end call that is then turned back into a String.

I'll make the locals `val` with names that describe them: the split pieces and the payment segment. The extraction becomes `substring(index + 1)`, which gives the same result more directly. The control flow and the isNotEmpty and index >= 0 guards stay as they are. So for "付款¥18.78，点击查看详情" the amount is still 18.78. If the sign is the last character, the amount is still an empty string. A regression test should pin both cases, using the ¥ form and the ￥ form.